On the sign-in list screen, the coin balance can show "null蓝币" when the response carries no extra data. Also, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the success handler for request type 1, the coin label is guarded by a check that String.valueOf(response.getExData()) is not empty. When exData is null, String.valueOf returns the text "null", which is not empty. So the label reads "null蓝币". I need an explicit null check on exData before the string check; I keep the existing emptiness test for the non-null case.

For the failure path, the error handler only dismisses the dialog and shows a toast. The page number on signInListRequest was probably incremented before the load-more request was sent, so a failed load-more leaves it one page ahead. Decrementing it on failure, only when the request type is 1 and isLoadMore() is true, means a retry asks for the same page. A refresh failure does not touch the page.

A test should check that a null exData leaves the label unset. It should also check that a failed load-more restores the previous page value while a failed refresh does not change it. I still need to confirm where the page is incremented, to be sure the decrement matches it.